Several Spring beans, among them ValidatInterceptor, define hand-written constructors whose only job is to assign their final injected fields. This boilerplate has to be kept in sync by hand whenever a dependency changes. The dependency wiring should come from the field declarations alone, and behaviour should not change.

ValidatInterceptor holds a single final field, objectMapper, and sets it through a hand-written public constructor at the bottom of the class. Spring injects through that sole constructor. The same pattern appears in other beans: NumberingService, AuthInterceptor, StorageService and MaController. The class already uses Lombok's @Slf4j, so letting Lombok generate the constructor adds no new dependency. I'll put @AllArgsConstructor on the class and delete the manual constructor. @RequiredArgsConstructor would fit the final-only intent slightly better. I'm going with @AllArgsConstructor to match how the other beans in this sweep are done.

One edge case matters. @AllArgsConstructor takes every non-static field except final fields that are initialized inline. Here objectMapper is the only such field, so the generated constructor is the same as the one I'm deleting. In AuthInterceptor, QUERY_URL_PREFIX is final and initialized inline, so Lombok leaves it out. Even so, each class probably needs a check. A test should confirm the application context still starts and each bean receives its dependency.